The recharge code screen still extends the generic component fragment, so it does not get the shared wiring that the other recharge screens use. It should sit on the common recharge base so that its view model setup and binding access match its sibling screens.

RechargeCodeFragment currently extends ComponentFragment and reaches its layout through a dataBinding field, which it casts to RechargeCodeFragmentBinding when it attaches itself as a TextWatcher in initRechargeObservers. It also overrides initRechargeObservers and uses rechargeViewModel and viewModel. That suggests it is expected to sit under a recharge-specific base that supplies those members. I am moving it onto RechargeInjectFragment. That base probably exposes the binding under the name binding rather than dataBinding, so the cast in initRechargeObservers has to follow the rename. The observers on getNoticeText, getErrorText and getShareCodeText stay as they are.

I still need to check that RechargeInjectFragment provides rechargeViewModel, viewModel and an initRechargeObservers hook with the same visibility, and that the casts to RechargeCodeViewModel and RechargeCodeFragmentBinding still hold. Any other recharge fragments that also used dataBinding probably need the same rename. A test should confirm that typing into codeInput still reaches setHintText, and that the three LiveData observers are still registered once the fragment is created.